When several access points broadcast the same network, the Wi-Fi list keeps only the first scan result it finds for that name and security type. If that result is not the access point the phone is actually connected to, the network never shows as connected. The connected access point should be the one listed for its network, so the connected marker always appears. The screen also crashes when the system returns no saved networks, keeps its periodic update running after the user leaves, and can carry one saved network's key-presence state into the next.

Right now LoadListWifi walks m_scanResults and uses the signalStrength map, keyed by SSID and security type, to keep only the first result for each key in mItems. Afterwards each kept result becomes a network item, and setConnected is true only when its BSSID equals wifiInfo.getBSSID(). The existing comment even admits that another BSSID of the same network kept by the dedupe is not marked. So whenever the connected access point is not the first one scanned for its SSID, the user's own network looks disconnected. I want the dedupe to stay one entry per key but prefer the connected BSSID. When a key has already been seen and the current result's BSSID matches the connection, I swap it in at the position of the earlier result in mItems. That position is found by looking up the earlier result in mItems with indexOf, since the index stored in signalStrength points into m_scanResults. This keeps list order stable and avoids a second pass or re-sorting. If the connected result comes first it is simply kept. If wifiInfo.getBSSID() is null the equals check is false and nothing changes. Both comments need rewording to match.

The saved-configuration loop declares pwd per iteration, but pwdret lives outside the loop and is never cleared. A configuration that sets nothing therefore reports the previous one's value. Resetting pwdret to an empty string at the top of each iteration fixes that without changing what gets logged.

getConfiguredNetworks() can return null, for example when Wi-Fi is off or permission is lacking. Two places iterate the result directly: the lookup that matches the quoted SSID, and the "stop connection" branch that calls enableNetwork(conf.networkId, false) on every entry. Both should skip the loop when the list is null. The simplest form is a guard in front of each existing for-loop. Restructuring those methods is more than this needs.

onResume already rebuilds the list, but the updateText runnable posted on mHandler is never removed. It probably keeps firing after the fragment leaves the foreground and could touch views that are no longer valid. Adding onPause to removeCallbacks(updateText) before super.onPause() pairs with the resume side. A test should feed two scan results with the same SSID and capabilities, where the second BSSID matches the connection. The list must hold one item, marked connected, at the first one's position. Tests should also cover a null return from getConfiguredNetworks in both connect paths, and check that no update callback runs after pause.